The full-screen ad callbacks are forwarded to a handler whose methods are named like generic lifecycle hooks (start, stop, pause, resume, setListener). Anyone implementing the handler has to guess which hook means a click, dismissal, impression, show or failure. The handler should expose ad-event names so implementations are correct and readable.

Today AdEventForwarder2 maps each full-screen content callback onto an unrelated lifecycle name. onAdClicked calls handler.onStart, onAdDismissed calls onStop, onAdImpression calls onPause, onAdShown calls onResume, and the failure path passes info.OooO0o() into setListener. The wiring is consistent, but the names hide intent. The worst case is setListener, which looks like a registration method and not a failure callback. I rename the abstract methods on AdLifecycleHandler to onAdImpression and onAdShown. The optional no-op defaults become onAdClicked, onAdDismissed and onAdFailedToShow. Each forwarder method then calls its same-named counterpart, and the behaviour of which hook is required and which is optional stays the same.

The null check on listener stays as it is. info is still dereferenced only when a handler exists, so that guard matters. Every subclass of AdLifecycleHandler and every caller of the old names probably needs updating. A missed override of a defaulted method would compile silently and stop firing, so I want to search for those first. A test should pin each forwarded event to its matching handler method, and check that a null handler with a null info does not throw.